Every API task's deliverResponse repeats the same block: parse the body with Gson into Response, post a ParseError on JsonParseException, otherwise post the result. The copies drift in naming and style. The wanted outcome is one shared parse-and-post path, so the behaviour stays consistent and each task gets shorter.

Right now ApiGetFrontOrderDetail, like ApiRegister, ApiFetchAllResume, ApiDeleteResumeCertification and the others, creates a Gson inside deliverResponse. It calls fromJson(response, Response.class), catches JsonParseException to post a ParseError and return, and otherwise calls postResponse. The logic is the same everywhere; only variable names and layout differ. I'll move it into ApiAsyncTask as a generic helper, postJson(result, response, type). That keeps the same split, where a parse failure goes to postError wrapped in ParseError and success goes to postResponse. Each deliverResponse then becomes a single call, and the Gson, JsonParseException and ParseError imports go away in the tasks.

I'll keep the helper exactly as narrow as today. It should catch only JsonParseException, and it should post the whole BaseResponse without looking at the error flag, since the comment in this file says callers decide what an error reply means. There are probably more tasks with the same block that need converting too. A test of the helper should check two things: valid JSON reaches postResponse as the typed object, and malformed JSON reaches postError with a ParseError and posts nothing else.